The touch Ruler controller still states its public and protected API in the older view.graphics types: GXYView, GXYLayer, GXYPainter, GXYEditor and LabelContext. Anyone who subclasses Ruler to customise painters, editors, distance or azimuth calculation has to work with those types. Callers of getGXYLayer get them back too. The rest of the GXY API uses the com.luciad.view.gxy interfaces (ILcdGXYView, ILcdGXYLayer, ILcdGXYPainter, ILcdGXYEditor, ILcdGXYContext). Ruler's signatures should use those interfaces as well, so customisation and integration work against the standard public types. Measurement behaviour must stay the same.

Ruler is a thin controller over a model object. startInteractionImpl and terminateInteractionImpl pass the view to model.startInteraction and model.terminateInteraction. getGXYLayer returns model.getGXYLayer(). The three factory hooks, createGXYPolylinePainter, createGXYPolylineEditor and createGXYEqualDistanceCurvePainter, return the model's defaults. calculateDistance and calculateAzimuth forward their points, the GeodeticModelReference, the segment index and a context to model.distanceBetween and model.azimuthBetween. Every one of these signatures uses a view.graphics type (GXYView, GXYLayer, GXYPainter, GXYEditor, LabelContext), so those types leak into anything that extends or calls Ruler.

Ruler cannot change alone, because the delegation goes both ways. RulerControllerModel overrides AbstractMeasurementTool's factory and calculation hooks and calls back into ruler.createGXYPolylinePainter() and the methods like it. So the return and parameter types have to agree across Ruler, RulerControllerModel and AbstractMeasurementTool. AbstractMeasurementTool's startInteraction, terminateInteraction and getGXYView also need ILcdGXYView, and so does its layersByView map. PolylineEditHost follows the same delegate pattern and gets the same treatment. Ruler's two lifecycle methods carry @Override, so AbstractGXYController's startInteractionImpl and terminateInteractionImpl must take ILcdGXYView too. That still needs a look, and it probably changes alongside.

I considered two ways to keep the old API working. One is to add overloads that take the new interfaces and keep the old methods. The other is to keep the concrete return types and adapt internally. Overloads would leave two entry points for the same hook, and a subclass could override the wrong one and be silently ignored. Keeping concrete return types defeats the purpose. So I am replacing the types in place. The change is limited to those five types. GXYInteraction, GXYLabelPainter, GXYLayerLabelPainter, ModelGXYLayer and the SnapSet types stay as they are, because that migration is a separate question.

Edge cases are mostly about compatibility. getGXYLayer now returns the wider ILcdGXYLayer, so a caller that assigned it to a GXYLayer variable will no longer compile. A subclass that overrides createGXYPolylinePainter with a GXYPainter return type still compiles only if GXYPainter implements ILcdGXYPainter, which is probably true but needs checking; the same holds for GXYEditor. An override of calculateDistance or calculateAzimuth with a LabelContext parameter becomes an overload rather than an override, and @Override will flag it. model.distanceBetween and azimuthBetween must accept ILcdGXYContext, or the forwarding call fails to compile.

Beyond the files already mentioned, anything else that calls Ruler, the measurement tool or PolylineEditHost with these types needs a look, for example samples or other controllers built on the same base. Some javadoc still names the old types, such as "a GXYPainter" in the @return text. That wording does not affect behaviour, but it is worth tidying where it would mislead.

A test should pin down that a Ruler subclass can override all five hooks using only the gxy interface types and that its painter and editor are the ones the measurement layer uses. It should check that starting and terminating interaction on an ILcdGXYView attaches and then removes the layer. It should also confirm that calculateDistance and calculateAzimuth return the same values as before for a fixed geodetic reference and pair of points.